The find-tab test class is named FindJobsTest, and its doc comment ties it to "the find tab's jobs (issue 8)". That framing is narrow and ties the class to an issue number instead of saying what it covers: what a user does on the find tab, reached from the main screen. I want the class renamed to describe the find tab as a whole. Every test that borrows its helpers should keep compiling and behave exactly as before, so the suite's names read clearly to anyone browsing it later.

DemandPublicActivityTest imports com.jallalix.alphy.find.FindJobsTest. Its publish test uses four static helpers from that class to check each freshly posted item on the find tab's hot page. openFind and page reach the hot RecyclerView. pullUp loads more rows until a post's content appears. row locates the view for a post so its type label can be read. None of this logic belongs to this file. It only borrows those helpers, so once the class is renamed to FindTabTest, the import and every qualified call here must follow or the file will not compile.

I'm doing a plain rename rather than keeping a deprecated FindJobsTest alias. An alias would leave two names for the same helpers, and an extra class under the Robolectric runner could confuse test discovery. Because these are test sources, there are no outside callers to protect. FindRulesTest also static-imports account, login, openFind, page, publish, row and text, and it qualifies inputDialog, detail and follow. It needs the same treatment, and its doc comment should drop the word "jobs". I'll also grep the test tree for any other FindJobsTest reference, since the compiler only catches ones that are actually compiled.

Behaviour in this test must not change. It still publishes the three posts. For each one it waits for the row, checks the type label ("需求" or "服务"), and fetches /Chat/detail to compare the stored price. The check that it worked is that the whole suite compiles and these assertions pass unchanged under the new class name.